When the system takes over a gesture and sends a cancel, the controller layout does not let go cleanly. Only the one pointer named in the cancel is released. Other fingers keep their tracking slots, and controls held by those fingers, such as a stick key or a jump button, can stay pressed. A cancel should end every pointer at once, release every held control, and leave all slots free for the next touch.

Today the multi-pointer dispatch in LayoutTh treats ACTION_CANCEL (masked action 3) like an up. If the cancel's pointer id is not in `ids`, it walks the Resettable descendants and stops at the first child that consumes the event. So no child after the first one that consumes it hears the cancel: a finger on the jump button that comes first in the cancel can swallow it, and the stick never learns it should release its key. On the path for untracked pointers it returns without touching `ids`. After onTouchEvent it frees only the single slot found by `IntArrays.indexOf(ids, pointerId)`. Because a cancel ends all pointers, the other slots stay filled.

I am making the cancel its own case. In the child loop, a cancel always goes to every Resettable descendant and never returns early. Afterwards `ids` is filled with -1, both on the early-return path for untracked pointers and after onTouchEvent. Ups and pointer-ups still free one slot, and only after onTouchEvent, because it still looks that slot up. TouchpadTh has the same one-slot release on cancel, so its `pointerIds` gets the same full reset. Tests should cover two things. Five fingers followed by one cancel must leave all five slots at -1. Two fingers, one on jump and one on a stick moved right, must produce key-up events for both D and Space after a cancel.